The Robolectric test host makes the ROM's SoSDKService available, but not the separate PIN service app that the app under test binds to. As a result, any start or test path that binds to the PIN service finds nothing to connect to. The host should play that part too, so that binding to the PIN service package succeeds in tests just as it would on the device.

Today AppHost sets up storage and registers a SoSDKManager as the "SoSDKService" system service. It then builds MainActivity, creates the service it starts, and routes broadcasts. Nothing answers a bindService call aimed at the PIN service app. The app probably binds with an intent carrying Ped.ACTION and the package "com.evretec.pinservice". Under Robolectric, such a bind gets no connection unless the shadow application knows which component and binder to hand back, so the Ped side of the app stays unconnected.

The SoSDKService registration suggests one approach: a system service through setSystemService. But the PIN service is a bound app service, not a system service, so that approach does not fit here. Instead I register, for that exact intent, the component name "com.evretec.pinservice" / PinService plus the binder from a real PinService. I build that service with Robolectric.buildService, create it, and call onBind(null). The registered intent has to match what the app sends, with both the action and the package, or the shadow will not resolve it. Passing null to onBind is fine only if PinService ignores the intent, which still needs a look. A test should show that the app's bind to the PIN service connects and that a Ped call reaches PinService. The class comment should also list this second host service.